The main screen does its cache cleaning through a helper object it owns directly, so cleaning is tied to the activity and cannot run as a background job that other parts of the app start or watch. Cleaning should move into an Android service that the screen binds to when it is created and that can also be started on its own. The screen must keep reporting clean start and finish through its listener. The booster button and its finished-state look also rely on widget classes and builder methods with one-letter names, which makes them hard to read and maintain; they should use clearly named equivalents.

Today MainActivity holds a `Cleaner` from `com.utils` in its `cleaner` field and implements `CleanListener` through `onCleanStart` and `onCleanFinish`, both empty. The booster button is a `com.b.a.a.a_2`, built in `addBoosterButton`. `runBoosterAnimation` calls its no-argument `a()` to reset it, then an overloaded `a(...)` with colours, radius, size and duration, then starts the animator. `applyDoneStyle` takes a `com.b.a.h` and feeds it a builder from `com.b.a.m.a()` chained through `g`, `b`, `c`, `d`, `e`, `f` and `a`. What those letters mean is unclear from the names alone. The comments describe the intent, but they are the only guide.

The underlying need is that cleaning should belong to a `Service`. `CleanerService` in `com.lorvono` does that work. A started service cleans once through a `CleanCallback` that toasts and stops itself. A bound client gets a `CleanerBinder` whose `service` it can hand its own listener through `setCleanListener`. So the `cleaner` field becomes a `CleanerService`, and at the end of the setup method, next to the timers and slider listeners, I bind with `BIND_AUTO_CREATE` through a `serviceConnection`. That connection probably takes the binder's service, stores it in `cleaner`, and sets the activity as its listener. Its exact wiring still needs checking in the rest of the class. Binding rather than constructing is what lets the separate start path run, through a click listener that calls `startService`.

The listener interface is getting renamed methods, so the overrides become `onStart(Context)` and `onFinish(Context, boolean)`. `onStart(Context)` sits beside the activity's own no-argument `onStart()`. It is an overload, not an override of the lifecycle method, but I should make sure nothing calls one expecting the other. The bodies stay empty.

For the widgets, I switch to `RoundProgressView` with `reset()` and `configure(...)`, and to `ShapeView.setData` with `ShapeParams.create()` and named setters. I keep every value and its position in the chain exactly as it is now, so behaviour does not drift during a rename. The order of reset, configure and start in `runBoosterAnimation` stays. Its comment depends on resources being read before the reset. Still, I should compare each named setter against what the value passed to it is. The fifth and sixth setters receive colours, and I want to confirm the names match the meaning. `BoosterCallback` holds the booster view too, so its field and constructor type must change with it. Any other class naming `a_2` or the old listener methods needs the same update.

One edge case is the gap before the connection fires. Until `onServiceConnected`, `cleaner` is null, so any click path that touches it early needs a guard. Whether an unbind happens on destroy also needs a look, so the activity does not leak the connection. `CacheUtils.killBackgroundApps` is widening from `ArrayList` to `List`, and that should not affect callers passing an `ArrayList`.

A Robolectric test should build the device state and create the service as the system would, registering its binder for `bindService`. It should then start the activity and check that the activity ends up bound, with `cleaner` pointing at that service and the activity set as its listener. A second check should tap the booster and confirm that the view is reset, configured and animated, and that the done style is applied on completion. A third should tap the cleanup entry and confirm that a start intent for the service is issued.